When a payment order's status poll succeeds, the order's slot in the shared count of orders being checked can be released twice: once on success and again when the timer finishes. The count then drifts below its true value and limits on concurrent checks stop working. Each order should free its slot exactly once.

Each order starts a CountDownTimer that polls every 5 seconds for up to 20 minutes. On finish it calls checkPayStatus() and then decrements checkingCount. Inside the status callback, a successful payment calls cancel() and also decrements checkingCount. But onFinish runs its own checkPayStatus() whose async response can land on that success path and decrement again. A late in-flight tick response arriving after cancel() could probably do the same. So one order can subtract twice and checkingCount drifts low.

I want a per-timer flag that marks whether this order still holds a slot, plus a release() helper that decrements only while the flag is set. Both decrement sites call it. I keep the check on the timer instance rather than in global bookkeeping because the slot belongs to the timer. Everything runs on the main-thread callbacks, so probably no locking is needed, but that is worth confirming. Other code that touches checkingCount still needs a look. A test should drive a success response after onFinish and check that the count drops by exactly one.